The settings screen compares against bare numbers in two places. One is the activity-result guard, which tests for result code 0. The other is the handler for the photo source sheet, which tests for choices 100 and 200. A reader has to know that 0 means "cancelled" and that 100 and 200 mean album and camera. These checks should read by meaning and stay in step with the sheet's own definitions. Behaviour should not change.

Today onActivityResult returns early when resultCode equals 0. The comment explains that this is RESULT_CANCELED and that data may be null in that case. Android's RESULT_CANCELED is 0, so using the framework constant keeps the check identical and says what it means. The sheet click handler switches on 100 for "choose from album" and 200 for "take photo". Each path checks WRITE_EXTERNAL_STORAGE and CAMERA before calling choosePic or takePic. Those numbers are whatever ActionSheet reports to its listener. If the sheet ever renumbered its items, this switch would silently stop matching. So the values belong on ActionSheet as CHOOSE_PICTURE and TAKE_PICTURE, and both sides should refer to them. I could have added private constants in this activity, but that would leave two copies of the same numbers to drift apart.

ActionSheet needs to define those constants as 100 and 200. Its item clicks should probably pass them instead of literals, which I still need to confirm there. They must be compile-time constants so they can serve as case labels. The request-code switch (1, 2, 3, 6, 10, 20, 311) and case 6's RESULT_OK check stay as they are. A quick check should confirm that picking album or camera still reaches the same permission branch, and that cancelling still returns before any case reads a null Intent.